When the backup handler is requested and found null, the recovery path builds a whole new mod instance. That reruns the constructor's full setup a second time. Recovery should rebuild only the missing handler, leaving config and listener setup done once.

Right now getBackupHandler is static, but initBackupHandler is an instance method. So when backupHandler is null, the only way to retry is `new BackupMod().initBackupHandler()`. Constructing BackupMod runs the entire constructor again. The comment says that constructor already calls initBackupHandler, so the explicit call just returns early if the first one succeeded. It probably does more than that, though: the new comment implies config and listener registration happen there. A fallback that only wants a handler ends up registering things twice.

The handler state is already touched from a static synchronized method, so I'll make initBackupHandler static synchronized as well. getBackupHandler can then call it directly. Both lock on the class, so the re-entrant call is fine. I still need to check that initBackupHandler uses no instance fields, and that the constructor's call to it still compiles from an instance context, which it will. Failure behavior stays the same: an exception is logged, and backupHandler may remain null. A test should show that a null handler triggers initialization without running the constructor's registrations again.